In the activity that opens when a push notification is tapped, the local variable holding the notification title is named `message`, although it reads the title extra. That misleads anyone reading or extending the code. The name should describe the value it holds, and the displayed text must stay the same.

In `PushActivity`, when the intent carries extras, the code reads `JPushInterface.EXTRA_NOTIFICATION_TITLE` into a string called `message` and `JPushInterface.EXTRA_ALERT` into `content`. It then sets the TextView to "Title : " plus the first value and "  Content : " plus the second. The label says Title and the key is the title key, yet the variable is named `message`. JPush also has a custom-message extra, so the name invites confusion. Someone could think the message payload is being shown, or later wire the wrong extra into it.

The fix is only a rename to `title`, used both where the value is declared and where it is concatenated. Behavior is unchanged: same keys, same null check on the extras, same output format, and nulls still print as "null". Nothing outside this method refers to the local, so nothing else needs to change. A test, if any, would check that the TextView text still has the form "Title : X  Content : Y" for given extras.